When model files fail to copy from assets during SDK initialization, the failure is only logged. A partly filled model directory is left behind, so a later initialization probably treats the models as already present and never copies them again, leaving the verifier stuck with missing or bad models until the app data is cleared. A failed copy, whether it reports failure or throws, should leave no model directory behind, so the next initialization retries the copy. Initialization and authentication should still continue as they do now.

In preLoadModel, after the model directory is set up (bmaocrf, with its creation logged via modelDirSuc), copyAllModels copies six assets: the .bin and .param for card_shufflenet, shufflenet_basic and windows_0930.ncnn. Each goes through StoragePaths.copyAsset with an expected hash, but copyAllModels is void and ignores every result. Only a thrown exception is noticed, and even then it is just logged. The copy seems to run only when the directory is being set up fresh, so I expect a directory left behind after a failed copy looks valid later on. That stale state is the real problem, more than the single failed attempt.

My fix is for copyAllModels to return a boolean that chains the six copyAsset calls with &&. It stops at the first failure, and there is no point copying the rest into a directory I am about to delete. When it returns false, or when the catch block runs, I remove bmaocrf and everything under it. That puts things back in the state the existing check already treats as needing a copy. Re-checking every file on each init would also work, but deleting the directory keeps the current flow intact and needs no new per-file checks. I will write a small recursive delete helper. listFiles returns null for a plain file or an unreadable directory, so the helper has to allow for that and call delete on the node itself. I will ignore delete's result, because a failed delete cannot be fixed here any better than the failed copy. I still need to confirm that copyAsset really returns a boolean meaning success, including a hash mismatch, and whether it cleans up a partial file itself.

preLoadModel keeps returning true, and authentication still runs after a failed copy. The comment in the init routine that describes this behavior has to change so it says the directory is removed and a later init copies again. I am not changing the native loaders or the log messages.

Tests should make copyAsset fail partway through, for example with a wrong hash on the third file. They should check that the model directory no longer exists, that preLoadModel still returns true, and that a second init with working assets copies all six files. A second test should make the copy throw and check the same cleanup. A third should check that a successful copy leaves the directory and all six files in place.